NodeBinding produces a general-purpose AbstractNode, the same base type that modifier elements such as ReferenceKey create. The binding's node needs its own type that owns its current handle and carries the options, parent reference, environment and attachment state. Then rebinding can move ownership between handles cleanly.

Today NodeBinding is a ConcreteBinding<AbstractNode>. Its performCreate builds an AbstractNode from the handle, options, parent and environment. Its doUpdate takes the old AbstractNode and clears old.node.owner so the previous handle stops pointing at the reused node. AbstractNode is also the node type behind modifier elements: ReferenceKey becomes a ModifierNodeElement<AbstractNode> whose create returns a ReferenceNode. One type is trying to serve two roles. I could keep piling binding-specific fields onto AbstractNode, but that drags handle ownership into every modifier node. Instead I switch the binding to a dedicated final BoundNode.

BoundNode holds the handle, options, parent and environment, and an attached flag. Its constructor sets node.owner to itself, so ownership is established at creation. performCreate and doUpdate then only need their types changed. The detach step in doUpdate stays as it is. Anything that consumed NodeBinding's result as an AbstractNode still needs a look. A test should check three things. After create, the handle's owner is the new node. After an update, the old handle's owner is null. The environment reaches the node unchanged, by identity.